The call-transfer code has fallen out of step with the interfaces around it, and transfer stops working. The code polls for an active transfer, reads the call state and registers for call-state events through names that no longer match the current transfer, call-state and engine APIs. Its dialogs are built with unclear builder calls. Other code, such as the mid-call notification, asks whether a transfer is possible by calling canTransfer, and nothing answers to that name. The transfer flow should work end to end against the current APIs: polling, the type-choice dialog, the blind-transfer confirmation and listener registration. Every existing check and message should stay the same.

Today the transfer timeout task asks TransferManager for status through checkTransferStatus and a TransferStatusCallback, whose onStatus writes the server's answer into the in-progress flag. An error ends the polling cycle without reposting. Both canTransfer2 and the transfer start path gate on CallStateMonitor.companion.getState() == 2. The listener registration goes through getEngineManager().getServiceLocator().getCallService(). The two dialogs are put together with builder calls named w, s, o, j, m and z, which are unclear and do not read as the AlertDialog.Builder API. Every one of these names is out of line with what the surrounding code now exposes, so the class no longer builds.

The polling task needs to call checkTransferAvailable with a TransferAvailabilityCallback, and its boolean answer arrives in onResult. I keep the body as it is, so setTransferInProgress(active) still overwrites the local flag, and the error branch still does nothing. The call-state reads become CallStateMonitor.Companion.getCallState2(). The notification manager reads the same accessor and compares it with TelephonyManager.CALL_STATE_OFFHOOK, so the literal 2 here probably means off-hook as well. I leave the comparison as it is rather than change the check. Both listener paths, register in the add method and unregister when the last listener goes, switch to getEngine().getCallService(). The register and unregister sides must use the same locator, or the listener would be unregistered from a different service than it was registered on.

For the dialogs I spell out the intended builder calls. The transfer-type dialog gets setTitle(select_transfer_type), then setPositiveButton for blind and setNeutralButton for attended. Each button still routes to startTransferOfType with BLIND_TRANSFER or ATTENDED_TRANSFER and the same listener. It ends with setMessage(select_transfer_type_info). The ASK branch calls show() on the returned builder. The VoIP blind-transfer confirmation becomes setPositiveButton(transfer), setNegativeButton(cancel), setMessage(transfer_confirmation_message) and show(), and the result still goes into transferDialog, so dismissTransferDialog keeps working. The button roles and strings are exactly what the existing code passes, so the user sees the same dialogs.

Callers ask canTransfer, and the notification manager uses that name. I could rename canTransfer2 outright, but other code in the project may still call canTransfer2 and would break, so I add thin canTransfer and canShowNotification wrappers that delegate to it. The logic lives in one place, and both names give the same answer. canShowNotification is probably meant for notification code, but for now it is just the same decision.

The canTransfer2 logic itself does not change. It still returns true early when hasTransferableCall() holds, logs, and then depends on the off-hook state and on being in a Telecom-managed call before it looks at MobileConfig. Where the HTTP feature is on but there is no network or Wi-Fi, the prefix path is still tried. When neither HTTP nor the prefix applies, the listener is never called. That existing behaviour stays as it is.

A test should check that canTransfer and canShowNotification return whatever canTransfer2 returns. The transfer-type dialog should carry the right title, message, positive and neutral labels, and each button should start the matching transfer type. The confirmation dialog's positive button should call doTransfer and dismiss, and its negative button should only dismiss. The first added listener should register exactly once on the engine's call service, and removing the last one should unregister that same listener and clear it. For polling, onResult(false) should clear the in-progress flag, and an error should leave the flag untouched.